Two groups of date/time helpers misbehave. getDayOfWeek and getDateRangeOfTwoDates fail when a date string cannot be parsed. They should return an empty string so the screens that show these labels still render. addTwoTimes and addTwoTimesWithSeconds also give different results depending on the device's time zone, because the duration being added is read in the local zone while the start time is read as UTC. The sum should be the same on every device, with both inputs treated consistently.

Right now getDayOfWeek and getDateRangeOfTwoDates pass the result of parseDateYYYYMMDD straight into a formatter. The new handling treats that result as possibly null. If parsing fails, handing null to sdf.format or to the formatter from getQueryDateMonthDayYR() probably throws rather than giving a sensible label. I want to return "" early with an elvis return. For the range, an empty result when either side fails seems better than half a string like "January 01, 2020 - ", so both dates use the same early exit. I'll still check that callers handle an empty label without layout trouble.

In addTwoTimes and addTwoTimesWithSeconds, inputFormat is set to UTC but outputFormat is not, so outputFormat.parse(length) reads the duration in the device's default zone. Adding the two millisecond values then counts the device's UTC offset as part of the duration, and the sum moves from one device to another. The fix is to also set outputFormat to UTC before parsing, so that "01:30" really means 90 minutes since the epoch. The existing comment says the zone is switched to EST5EDT only after both parses, which changes the output but not the input, so that behaviour stays. I'll rewrite the comment that described the mismatch. I prefer this to parsing length with inputFormat because it leaves the structure the same and only fixes the zone.

Tests should check that unparseable dates return "" in both functions, and that a range with one bad date also returns "". For the adders, set the default TimeZone to a non-UTC zone such as Asia/Tokyo and to UTC, and confirm that addTwoTimes and addTwoTimesWithSeconds give identical results for the same inputs.